For positional fixed-width input, fields that are trimmed only of leading pad characters come out with the wrong extent. In both the char and byte paths the field end is not set correctly. Separately, the check that detects bad decoding either throws or misses errors when re-encoding changes the byte count. Both should produce correct field values and reliable decoding-error reports.

In the trim branch that skips leading pad characters, the loop moves `startIndex` forward, but `endIndex` is never assigned. Whatever value it already had, probably its initial one, then decides where the field ends, so the extracted value can be cut short or run past the field. This happens in both the `buffer.charAt` path and the `byte[]` path. The fix is to set `endIndex = end` next to `startIndex` in both places, since this mode leaves trailing content as it is.

The decoding check re-encodes `fieldString` and compares `convertBack` with the source bytes up to `fieldLength`. If re-encoding gives fewer bytes, indexing `convertBack[i]` throws. If it gives more, the extra bytes are never looked at. A length mismatch is a difference in itself, so I start `foundDifference` from that test and skip the loop when it is already true. Tests should cover a left-trimmed field in both the char and byte paths, and a malformed multibyte sequence whose re-encoded length differs from the field length.